When I open one of my daily reports, choose 修改, attach a picture on the edit form and save, the report does not show that the picture was added. The edit form shows the attachment count while I edit, but after saving, the report's detail page should also show the new attachment count ("共1个") once it comes back. Without this, users cannot tell whether their photo was kept. The existing diary records test should cover this edit-and-attach path end to end.

The diary records test already walks through creating a daily report, opening its detail, and sharing it as a card whose content contains today's "日报分享" text. Nothing yet checks the 修改 path: opening the edit form from the detail's menu, adding a picture, and seeing it counted on the report afterwards. That is the flow that probably misbehaves today. Either the picture is not sent with the update, or the detail page does not reload once the edit form returns. I still need to look at how DiaryDailyFormActivity builds the update request and how the detail handles the activity result.

I want to drive it the way a user would rather than calling the save code directly. The test waits for action_modify to become visible, then clicks it and starts the form from the intent it fires. It waits until the existing content "整理会议材料" has loaded, then taps fl_image. It answers the picker intent with a small temp file given as a file Uri. A temp file with a few bytes is enough to be a real attachment without needing assets. The test then waits for "附件:共1个" on the form, submits, and waits for the form to finish. Finally it feeds the form's result code back into the detail.

The final assertion is the point of the test: the detail's view tree has to show "共1个", which proves the saved report counts the attachment and the detail refreshes on return. Waiting for the form to load before attaching matters, because a late load could overwrite the picked picture.